The checkout update handler, which handles the shipping-lines and email-address mutation results, still uses the old package, class and accessor names for the shared API result and order types. The handlers for adding and removing gift cards and for checkout creation have already moved to the readable `storefront` names. This file no longer matches those shared types, so it likely fails to build and is harder to read next to its neighbours.

Bring this handler onto the same naming. Every callback result, error message and cart update must stay exactly as it is today.

This handler holds two callbacks, one for `updateShippingLines` and one for `updateCheckoutEmailAddress`. Both follow the same pattern:

- An `ApiResult.ApiSuccess` whose response has `hasErrors` is reported and answered false with the first `GraphQLError` message.
- An empty `checkoutUserErrors` list counts as success.
- A non-empty list is reported and answered false with the first `UserError` message.
- Any exception inside the try is reported.
- Anything that is not a success is cast to `ApiResult.ApiFailure` outside the try, and its throwable's message is passed back.

The shipping branch reads the "checkout" field as an `OrderData.CartSession` and only acts when it is non-null. The email branch hands `getEmailPayload().getCheckout()` straight to `setCart` with no null check.

The problem is naming, not logic. The file imports `da.ApiResult` and `da.OrderData`. It casts the response data to `OrderData.CheckoutMutationResult`, reads payload fields through `getField`, and reads the failure's throwable as `.exception`. The neighbouring handlers now use `storefront.ApiResult`, cast data to `OrderData.MutationData` and read payload fields with `getValue`. `RemoveGiftCardHandler` and `GiftCardCallback` both do this. Once the shared types carry those names, the old ones here probably no longer resolve. At best they leave this file as the odd one out. The failure's throwable is exposed as `error`, so the two `ApiFailure` branches need that rename as well.

I am keeping this a straight rename. The repeated chain of casts through `ApiSuccess`, `response.data` and the payload getter invites pulling the payload into a local variable. That would mix a structural change into a rename and make it harder to check that nothing moved. The same goes for the asymmetry between the two branches: shipping checks for null and email does not. Changing either path is a separate question, so in this pass both keep their current behaviour. The payload getters `getShippingLinesPayload` and `getEmailPayload` keep their names, and so do `UserError.getMessage()` and `GraphQLError.message`, because the last two already match what the other handlers use.

The edge cases I need to preserve:

- A shipping response with no errors and a null checkout still answers false with an empty message and leaves the stored cart alone.
- The `ApiFailure` cast still sits outside the try.
- Every `reportRequestError` call keeps the same "Shopify" tag and the same operation name.

The only text that moves is type names, field names and accessor names.

Outside this file, I need to confirm that `ApiResult.ApiFailure` really exposes `error` and that `OrderData.MutationData` provides both payload getters. Then I should search the project for leftover `da.` imports and for `getField`, `CheckoutMutationResult` and `.exception` on `ApiFailure`. Other callers of these payloads probably need the same treatment.

A test should drive each callback with stubbed results and pin down these cases:

- A success with `hasErrors` gives false and the first GraphQL error message.
- A success with a non-empty `checkoutUserErrors` gives false and the first user-error message.
- An email success with an empty error list sets the cart and gives true.
- A shipping success with a null checkout gives false with an empty message and leaves the cart unchanged.
- A failure result gives false with the failure's error message.

Each failing case should also check that the error reporter was called with the right operation name.